Every interstitial provider stores its listener as a plain Object and casts it back to AdListener2 at each callback site. The providers should hold a properly typed callback, so listener calls need no casts and a wrong listener type is caught at compile time, not at runtime.

Right now AdProvider keeps adListener as an Object, even though its constructor only accepts an AdListener2. So every call site in FacebookInterstitial (onError, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed and the failed-show branch) casts back with ((AdListener2) adListener). The same cast pattern appears in the IronSource, Admob and DirectAd providers and in the Admob load callbacks that reach in through owner.adListener. The field type loses information the constructor already has, and the casts add noise and a latent ClassCastException.

I'll type the field in AdProvider as an AdCallback and take AdCallback in every provider constructor. Once the field is typed, every cast can simply go. The static holders DirectAd.sharedListener and AdmobAppOpen.callback switch to AdCallback too. Callers that construct providers probably still pass their existing listener objects, so I need to check that those objects implement AdCallback. The behaviour of each callback must not change: the same method fires at the same point. A compile check plus a test that a stub AdCallback receives onAdLoaded, onAdFailed, onAdShown and onAdClosed from FacebookInterstitial would confirm this.